In the touch exploration listener, when touch exploration turns off, the hover-exit event for the currently hovered node is sent using a bare numeric value, and only a comment says what it means. It should use the platform's named event type, so the code reads correctly without that comment and cannot drift from it.

When touch exploration is disabled and `this.owner.o` still holds a hovered node, the listener calls `this.owner.g(node.b, 256)` and then clears `o`. A comment explains that 256 is `AccessibilityEvent.TYPE_VIEW_HOVER_EXIT`. That works, but the meaning lives in a comment. A reader must trust it, and nothing checks that the number and the comment agree.

The fix is to import `android.view.accessibility.AccessibilityEvent` and pass `AccessibilityEvent.TYPE_VIEW_HOVER_EXIT` directly. Then the comment is no longer needed. I'm using the platform constant rather than defining a local one, because the framework already owns this value. Behaviour should be unchanged, since the comment says the constant is 256: the same node id and event type reach `g`, and `o` is still nulled afterward. Other numeric event types elsewhere probably deserve the same treatment, but that needs a separate look. A test would check that disabling touch exploration with a hovered node emits a hover-exit event for that node and clears the hovered node.